The helper that inflates a layout into a view and returns one child by id is called `a_2.a`, which tells readers nothing. Many custom views call it in their constructors or init methods. It should be renamed to something self-describing so callers read clearly and future edits are less error-prone.

Today the class `a_2` in package `c.a.a.a` exposes a static `a(...)` that views like `SpotListView.SubView`, `PostListView`, `CityHeaderView` and `WishbeenToggleButton` call. Each passes a host view, a layout resource, a parent (itself), and a child id, and most cast the result to the wanted type. The name hides both the inflating and the lookup, so each call site needs a second look to follow. I am giving the class a descriptive name, `ViewInjector`, and the method one, `inflateAndFind`. I keep the package and the argument order as they are, so every call site changes only in its import and its call. Moving the package would ripple through every file and add risk.

The signature and behaviour must not change. The casts at call sites stay as they are. I still need to search the project for every other `a_2` reference, including the callers in files I have not touched yet, so the build does not break. No new logic comes in, so a compile plus a smoke check that these views still inflate and find their child is enough.